Saved paintings go missing or misbehave for two kinds of users. People with a Gmail plus address have the "+" in their email sent raw in the query string, where it probably arrives at the back end as a space. People with no Google account on the device have "null" sent as their user. The My Paintings list, rename and delete should work for both, and tests should cover both.

The app builds its back-end URLs by pasting user_email straight after "&user=". A plus address like "owner+1@example.com" then has its "+" probably read as a space on the server side, so it no longer matches the stored user. When there is no Google account, user_email is null and the literal "null" goes out. The fix in the app code is to pass the email through Uri.encode and to send an empty string when it is null. That has to happen in every place that builds a URL: ColoringGallery, and in MyGamesActivity the list, rename and delete calls. Encoding once at the source of user_email would also turn the "+" into "%2B" in any non-URL use, so I encode at each call site.

For this test class, setUp gives users plus addresses, so every existing test covers the "+" case. The test that deletes directly must encode its own URL in the same way. A new test calls Host.newProcess(null), saves a painting and checks that it lists as "Untitled". Host therefore has to clear the static user_email fields and remove all accounts between tests.